The photo picker on the user-info, open-store and after-sales screens is opened without an image loader. The grid, the folder list and the preview probably have nothing to draw thumbnails with. Picking from the gallery or camera should show images through the app's existing Glide setup, so users can see what they are choosing.

GlideUtils is a singleton wrapper around Glide. It has several loadImage overloads, one of which takes a resource id. The PictureSelector builders in AfterSalesDetailAct, OpenStoreAct and UserInfoAct go straight from openGallery or openCamera to the selection options and never set an image engine. The picker library probably expects the app to supply one, so it has no way to render images. Rather than add a separate engine class that duplicates the Glide options, I let GlideUtils implement ImageEngine itself. That way the picker reuses the same loading path as the rest of the app.

The interface needs loadImage with a SubsamplingScaleImageView and an OnImageCompleteCallback, plus loadFolderImage and loadGridImage. I route all three to the existing url-based loadImage(context, url, imageView). This keeps behaviour consistent, but it means long images skip the subsampling view and the callback is never invoked. That is worth watching.

Each PictureSelector call site, for both gallery and camera, also has to pass the engine, probably through a static accessor on GlideUtils; how that accessor hands out the instance still needs a look. A Robolectric test should open these pickers and confirm they start without failing for lack of an engine.